The tension spline returns wrong curves whenever there are more than two points: interior points drift away from the smooth shape that the chosen tension should give. The reported arc length can also be wrong: if setup stops part-way, it keeps a value from an earlier spline or an unfinished one. I want correct second derivatives, and an arc length that is zero unless setup completes.

The setup solves a tridiagonal system for secnd1 and secnd2. Forward elimination ends by solving the last unknowns, secnd1[n] and secnd2[n], and keeps the multipliers in delta. Back substitution must then run from the row just before n (km, which is probably n-1) down to 0, and subtract delta[i] times the already solved value at i+1. The current loop runs from kn down to 1 and uses i-1. That reads values that are not yet solved and overwrites the one final value, so every spline with more than two points gets corrupted derivatives. I am changing the bounds and the neighbour index rather than rebuilding the solver, because the elimination before it looks sound. The nPoints == 2 case skips the loop and stays the same.

The arclength field is set to ss before the overflow check on sinhs. So when tight tension over a long segment aborts setup, the field still holds a value even though no spline was built. Calls that return even earlier leave whatever the previous spline stored. I am resetting arclength to 0 at entry and assigning ss only after elimination succeeds. Tests should check a multi-point spline against known values (it should pass through the knots and stay symmetric for symmetric data), check that arclength is 0 after an aborted setup, and check that it equals ss after a successful one.